Two loops in the metagene analysis snap relative offsets down to a bin boundary with a hand-written branch on the sign. The copies differ slightly in form and are hard to check. Replace them with one clear rounding rule. Binned counts must not change.

Both loops in LincRNAMetaGeneAnalysis round rel down to a multiple of binSize when binSize > 1. Non-negative offsets subtract rel % binSize. Negative offsets subtract (binSize - |rel| % binSize) % binSize. The second copy writes the same thing as rel = rel - … instead of rel -= …. Working it through: -3 with binSize 10 gives -10, and -10 stays -10 because the outer modulo turns 10 into 0. That is exactly floor rounding, and it is what the comment promises (23 → 20, -3 → -10). Math.floorMod(rel, binSize) returns that non-negative remainder for either sign, so one subtraction replaces both branches in both loops. No sign test and no Math.abs are needed.

The binSize > 1 guard stays, so binSize of 1 is still left alone. A test should cover positive, negative, exact-multiple and zero offsets. For example, 23 → 20, -3 → -10, -10 → -10, 10 → 10 and 0 → 0. It should also check that both loops put counts in identical bins.